Image caching fails in quiet, confusing ways. When a large image runs out of memory while decoding, the retry at a smaller sample size never works: it reads a stream that has already been consumed and ignores the smaller size. When a download breaks partway, a truncated file stays in the ad cache and looks like a valid cached copy. Some error paths report a problem and then carry on as if nothing went wrong. Callers asking to cache an image get no sign that it failed. Caching should either succeed cleanly or fail visibly and leave nothing half-written behind.

Today `decodeBitmap` decodes straight from the network stream. On `OutOfMemoryError` it sets `options.inSampleSize` to 4 and then 8, but it calls `BitmapFactory.decodeStream(stream)` without passing the options. By then the first attempt has already read part or all of the stream. So each fallback decodes from the wrong place at full size and is almost certain to fail. I will wrap the stream in a `BufferedInputStream`, mark it at the start, and call `reset()` before each retry. Each retry will also pass `options`. Marking with `Integer.MAX_VALUE` means the buffer can grow to hold everything read, which costs memory during an out-of-memory fallback. I accept that so the retry decodes the real image from byte zero rather than re-requesting it. `reset()` can throw `IOException`, so `decodeBitmap` now declares it. Every caller needs checking to make sure it already handles or passes that exception.

Several error paths fall through after reporting. In the method that reads text from an input, the `IOException` catch only prints the stack trace. I will make it return an empty string so the result is explicit. Two places build and report an `ErrorReport` and then keep going into connection setup, for example to `setHostnameVerifier`, with whatever failed still in play. Those will now return null right after reporting. Callers of those methods should be checked for null handling.

For the two methods that write downloads to storage, a reported failure inside the try currently leaves `file` on disk. An `IOException` mid-write leaves a partial file under the "/ads" folder named by `HashUtil.sha1(url)`. Then `getCachedPath` would probably treat that file as cached. I will delete `file` in the reported-failure branch, and delete that same hashed path in the `IOException` handler, using `directory` in one method and `toDirectory` in the other. After these cleanups, `cacheImage` can tell whether a save worked by calling `getCachedPath` again. If the path is still null, it throws `AdSdkException` carrying `errorMessage`. I am relying on that field already being set on failure, and that is worth confirming. Callers of `cacheImage` now have to deal with a checked exception.

Tests should cover three things. First, an image that triggers an out-of-memory error on the first decode should decode from the start at the reduced sample size. Second, a stream that throws partway through a download should leave no file at the hashed path and make `cacheImage` throw. Third, a successful download should still be cached, with `cacheImage` returning normally.